On the ZaDou recharge screen, choosing wallet payment before the wallet balance has been fetched can crash the screen. This happens when the user types an amount or when the submit state is refreshed, because the balance comparison runs against wallet data that is not there yet. Separately, when a WeChat payment request fails, the error toast appears but the loading dialog stays on screen and blocks the user. The screen should not crash while the balance is unknown, and a failed WeChat request should close the loading dialog.

Two code paths compare the entered amount against the wallet balance when payWay is 0: the afterTextChanged watcher, and the later block that sets tv_commit_register enabled or disabled. Both call getData().getAmount() on the result of getWallet, or on the local wallet, with no null check. If the balance request hasn't come back or has failed, that object is probably null and the screen crashes. I'll add a null check for the wallet to each condition. When the wallet is missing, the check is skipped and control falls through to whatever the else branch already does. I'm not changing that fallback here. I could also null-check getData(), but the crash I'm targeting is the missing wallet object itself, so I'll stay with that.

For the loading dialog, dismissAndShowError dismisses AppUtil.loadingDialog and its comment claims it is the only handler that does, since only Alipay uses it. showWechatError only shows a toast, so the dialog stays up after a WeChat failure. I could point the WeChat request at dismissAndShowError. Adding the dismiss call inside showWechatError is the smaller change, though, and it keeps the two handlers separate. The comment on dismissAndShowError then has to drop the "only" claim. I still need to confirm loadingDialog is always shown before the WeChat request runs, because otherwise the dismiss could hit a null dialog.

Tests should cover three things: with wallet pay selected and a null wallet, typing an amount or refreshing the submit state does not throw. With a loaded wallet, an amount above the balance still disables submit. A WeChat ApiException both dismisses the dialog and shows the message.